Time arrays are the one variable type the factory cannot build or clone. Asking for a typed variable or a clone of type TYPE_ARRAY_TIME fails, and the factory test has to skip that type. Every left-hand-side variable type, time arrays included, should create and clone like the other array types.

VariableFactory has two switches. The cloneVariable switch copies each array type through the ArrayVariable copy constructor. The createTypedVariable switch hands each array type to createArrayVariable with the matching Expression.Type. Both already list the integer, real, string, date and boolean arrays, but TYPE_ARRAY_TIME is missing from both. A time array therefore falls to the default branch, and the test loop over getVariableLHSTypes skips it. The clean fix is to add a TYPE_ARRAY_TIME case to each switch that mirrors the existing array cases. Folding the cases together or changing the default would be a broader change than this needs.

One other thing needs care. VariableUtil.createArrayVariable currently calls createTypedVariable with the array type itself, so routing the array case back through it would recurse. It should ask for vartype.getArrayContainerType() instead. I should probably check that this gives a time element type. The test should drop the skip and confirm that created and cloned time arrays both report TYPE_ARRAY_TIME.